In the single-select list fragment, calling insertToFront, updateData or removeData while a search is active leaves the unfiltered snapshot untouched. When the user clears the search, the restored list shows stale items, re-shows deleted ones, or drops newly inserted ones. Changes made during search should survive leaving search. Separately, the search text watcher crashes when a subclass's layout has no clear icon, because it changes the icon's visibility without checking that it exists. It should work with or without that icon.

Right now mOriginDataList is documented as changing only outside search mode, and insertToFront, updateData and removeData all guard their snapshot edit with !mIsSearch. During a search the displayed filtered list may still get the change through the rest of each method, but the snapshot does not. doExitSearch then restores the stale snapshot. That is the source of the reported inconsistency: an item removed while filtering comes back, an edited item reverts, and an inserted one disappears.

The simplest fix is to drop the mIsSearch condition and keep only the null check, so the snapshot is always the source of truth. The other option would be to queue changes and replay them on exit. That adds state for no benefit, because indexOf/set/remove on the snapshot already work whatever is displayed. I'll update the field's Javadoc to say updates and removals apply at any time. One edge case is that insertToFront will now add to the snapshot's front even while searching. The rest of that method, which I still need to check, decides whether the item also shows in the filtered view. Also, updateData relies on indexOf, so it depends on the model's equals identifying the item. That behaviour is unchanged.

The watcher reads mIvClear unconditionally in both the empty and non-empty branches. Subclasses without a clear button probably leave it null, so I'll wrap both setVisibility calls in null checks and leave the doExitSearch/doSearch flow alone. Tests should pin down two cases: removing, updating and inserting while searching, then exiting search, shows the right list; and typing or clearing text with mIvClear null does not throw.